When an expert search returns results, the radar screen shows the same first expert again and again, one avatar per second, instead of the experts that were actually found. The radar should show each returned expert once, in order from the first, so users see the real matches.

Today, after the search, I copy the count into `size`, clear `listUser2`, and then, when any experts exist, fill `listUser2` with 100 references to `listUser.get(0)`. The runnable posted after 1000 ms then places avatars one per second from that list. So every avatar is the first expert, and the radar can keep going up to 100 times whether the search found one expert or many. The fix is to fill `listUser2` from `listUser` directly with `addAll`, so the radar walks the real results once each.

I also reset `radarIndex` to 0 before posting the runnable. Otherwise a second search could continue from a stale index left by the first one and skip entries or run past the end. The empty case still goes to the matching dialog and toast. I still need to check that the runnable stops when `radarIndex` reaches `listUser2.size()`, now that the list can be much shorter than 100. A test should check that N results give exactly N distinct avatars, and that a repeated search starts again from the first expert.